In the commodity source detail check screen, the callback that shares a source picture to the WeChat Moments feed names its layout parameter `bitayout`, which looks like a typo and says nothing about what it holds. Give it a clear, descriptive name so the code reads properly.

Inside an anonymous listener in CommoditySourceDetailCheckActivity, ShareSourcePicToWEIXIN_CIRCLE takes a RelativeLayout named `bitayout`. It passes that layout to SaveBitmapUtils.getBitmap to render a bitmap, then hands the bitmap to ShareUtils.WxBitmapShare with SHARE_MEDIA.WEIXIN_CIRCLE. The name is probably a garbled "bitmap layout". It hides that this is the layout being captured for sharing. I am renaming it to `shareRelativeLayout` and updating its one use in the getBitmap call.

The parameter is local to this override, so callers and the interface declaration are unaffected. Java parameter names are not part of the method signature. Sibling callbacks in the same listener could use the same naming, but that needs a look and is a separate concern. Behaviour does not change, so no new test is needed. A build that compiles and an existing share flow that still posts the captured image are enough.